The related-author loader parses its JSON through types with unclear names (d_2, b_2, a_2) and cryptic calls like a0, m0, n0 and p. From those it is impossible to tell what each call does. The same pattern shows up across the other loaders and screens. The code should use the JSON library's real, readable API, so that anyone reading or changing the parsing can see what it does. The behaviour must stay exactly the same: the same success check, the same listener calls and the same list results.

Right now RelatedAuthorLoader turns the response body into a d_2 object through a_2.m. It reads the "success" flag with a0 and calls the listener only when that flag is true. An empty body is dropped early. parseAuthors always returns a new list. It fetches the "authors" array with m0. For each element it takes n0(i), turns it back into a string and parses that string into RelatedAuthorModel through a_2.p. If one entry throws, the entries parsed before it are kept.

These calls line up one-for-one with fastjson's JSON, JSONObject and JSONArray: parseObject, getBoolean, getJSONArray, getJSONObject and the typed parseObject. The other loaders are moving to the same calls in this sweep, and AllTopicsActivity is also swapping f_2 for multitype's Items, so the mapping stays consistent across the code. I keep the round-trip through toString even though JSONArray could map elements directly. Changing how entries are turned into models is out of scope here. The goal is readable names with the same behaviour.

One edge case stays as it is. getBoolean returns a Boolean, and unboxing it in the if still throws when "success" is missing or null. That exception lands in the existing catch, so the listener is not called, just as before. The public signature of parseAuthors changes to take a JSONObject, so its callers probably need a look. A test should check a few things: a null object or one with no "authors" key gives an empty list; a well-formed array gives one model per entry, in order; and a malformed entry keeps the models parsed before it.